The preference helpers are split across `prefs.SharedPrefs` and `prefs.PrefsUtils`. Several of their names say nothing about what they store, e.g. `writeValue(readValue(context), context)` in the ad-click handlers. Consolidate them into one clearly named preferences API so the call sites read for what they do.

Right now `InitTask`'s full-screen callback records an ad click by calling `SharedPrefs.writeValue(SharedPrefs.readValue(context), context)` once `InterstitialHelper.adClicked` flips to true, and it does this in two modes. In the non-zero mode a failing write is swallowed, and in mode 0 it propagates. The names give no hint that this reads the current time and stores it as the last click time. `AdClickListener` has the same opaque call, and `PrefsUtils` holds `isPro`, `setPro` and the interstitial config lookups separately.

I'll move everything into one `SharedPrefs` under `app.prefs`, with `saveLastClickTime(getCurrentTime(context), context)` here. Callers elsewhere also need their imports updated. The `PrefsUtils` users switch to `SharedPrefs`, and the status accessors become `setConsentStatus` and `getConsentStatus`. Behaviour must stay identical: the adClicked guard, the early returns and the try/catch in the non-zero mode remain as they are. A test should check that a first click stores the current time once, that later clicks write nothing, and that the mode-specific exception handling is unchanged.